FileDownloader passes the downloaded stream around inside a Kotlin internal reference holder and imports `kotlin.jvm.internal.Ref`, which is a compiler implementation detail and not meant for application code. The download code should hold and deliver the stream as a plain nullable `InputStream`. Behaviour stays the same: a null stream when the response is anything other than 200.

In `fetchFile`, the stream lives in a `Ref.ObjectRef<InputStream?>`. The try block sets its `element` only when `responseCode` equals `HTTP_OK`, and disconnects otherwise. `deliverStream` then unwraps `element` and hands it to `listener.onDownloaded`. The comment says the holder exists so a lambda posted later can read what the try block set. A local `var` does that job, because Kotlin wraps captured mutable locals in the same kind of box by itself. So the hand-written `Ref` only adds a dependency on an internal class. I am choosing a plain `var inputStream: InputStream? = null` over some other mutable wrapper, such as an `AtomicReference`, because the compiler already covers the capture case.

`deliverStream` should take `InputStream?` directly. Its caller, the posted lambda, probably lives further down in `fetchFile` and needs checking so that it passes the captured variable, not `.element`. One detail: because the lambda captures the `var`, it reads the value at the moment it runs. That is the same behaviour the holder gave. The comment about non-200 statuses should say "stream" instead of "element". A test should pin down that a 200 response delivers a non-null stream, and that any other status delivers null and disconnects.